The search results screen no longer builds. Its calls into the filter/sort dialog, the search view model's add-to-cart, the results adapter's wishlist update, the toast helper, the chat request's amount and the nearby-search entry point no longer match how those pieces are declared. The filter/sort and location callback helpers, which live in separate classes, also cannot reach the fragment state they need. Please get the fragment compiling against the current search module. Sorting, filtering, wishlist toggles, buy-now, bargain chat and nearby search should all behave as they do today.

The fragment is out of step with the code around it. Most of its calls into collaborators use named arguments, so each name has to match the parameter it targets. Today it passes `filterSortListener` to `FilterSortDialogFragment`. It passes `variantsItem` to `viewModel.addToCart`, and `itemPosition`/`nestedProductIndex`/`addToWishListResponse`/`isRemovedFromWishList` to `setIsInWishList`. The view model's `addToCart` reads `data.sku` and `data.selectedQty`, so its parameter is `data`. The adapter's wishlist method works in terms of `viewHolderPosition` and `isRemoved`. The other names still need a check against the declarations: the dialog's callback is probably `onApply`, and the adapter's remaining two are probably `itemPosition` for the nested index and `resp` for the response.

The two extracted helpers also need access to fragment state. `FilterSortListener` reads `fragment.viewModel.searchRequest` before it calls `performSearch`. The location callback stops updates after its first result, so it probably needs `fusedLocationProviderClient` and `locationCallback` from the fragment. All three are `private` today, which blocks those classes. I'll make them `internal`, the same as `performNearBySearch` and, presumably, `performSearch`. That keeps them inside the module without making them public. A wider setter or a callback interface would also work. But the helpers already take the fragment in their constructors, so opening module visibility is the smallest step that fits. The dialog construction already names `FilterSortListener`, and that class now exists under that name, so only the argument label changes there.

A few smaller mismatches remain. `showToast(message = message)` should probably become a positional call. The helper's parameter may not be called `message`, or an overload may make the named form ambiguous, so I'll confirm which. `startChatRequest.setAmount(desiredPrice)` becomes a plain `amount` assignment, which suggests the request now exposes a Kotlin property. `performNearBySearch` switches to non-null `String` coordinates. The location callback most likely builds those strings from a real `Location`, so nullability here adds nothing. Any other caller passing a nullable value will now fail to compile, which is the check I want, so I need to find and update those callers.

The behaviour has to stay exactly as it is. The wishlist-moved observer still adds to cart only when `success == 1` and `selectedVariantForCart` differs from a fresh `VariantsItem()`; otherwise it shows the server message. Both wishlist observers still hand the adapter `selectedItemPosition` and `nestedProductSelectedPosition` as they stand when the response arrives. The add case passes the response with `false`, and the remove case passes `null` with `true`. I have to map the old names onto the new ones carefully: the outer list position goes to `viewHolderPosition`, and the nested product index goes to the adapter's `itemPosition`. Getting that mapping wrong would still compile, but it would flag the wrong card. `performNearBySearch` keeps its early return when the fragment is not visible.

Nothing in this fragment changes the error-code handling beyond the toast call, and `CLT-CRT-003` still just shows the message. The view model, activity, `SearchInterface` and suggestion view holder are changing alongside this, so I'll build the whole search package together rather than this file alone.

For tests, the first bar is that the module compiles. After that I'd pin down the behaviour that could silently drift. Applying filter/sort should produce a request copy where only the filter data and sort condition change. A wishlist add or remove should update the item at the expected outer and nested positions. Buy-now should call `addToCart` with the chosen variant and the product's `displayId`. A location result delivered while the fragment is hidden should trigger no nearby search.